The interstitial load callback for the ad code extends a base class with an unclear short name and overrides methods called only `a` and `b`. That makes it hard to read and tie to the Google Mobile Ads interstitial API. It should use the SDK's public interstitial load-callback API by name, with the same load and failure behaviour as today.

Today LoadCallback extends r6.b_2. The override of a(h6.m_2) is the failure path: it nulls AdManager.admobInterstitial, sets admobInterstitialState to "Fail" and records the time. The override of b(r6.a) is the success path: it sets the state to "Loaded", stores the ad, records the time and attaches a ShowCallback through another method named b. I want the class to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), with setFullScreenContentCallback attaching ShowCallback. The method bodies keep the same logic.

I don't want to keep the letter names and just add comments. The @Override annotations only hold if they match the SDK's real method names, and the mapping of a to failure and b to success is easy to swap by mistake. This rename also touches other code. AdManager.admobInterstitial and admobInterstitialPreloaded have to become InterstitialAd. ShowCallback has to extend FullScreenContentCallback, because setFullScreenContentCallback expects that type. DialogLoadCallback needs the same rework. A test should check two things. On load, the ad is stored, the state reads "Loaded" and the show callback is attached. On failure, the interstitial is nulled and the state reads "Fail" with a fresh timestamp.